The view binding classes reference resources through nested-class binary names like R$id and R$layout, importing them as if they were top-level classes. That isn't how the generated R classes are exposed to Java source, so these bindings don't fit normal resource access. They should use the ordinary R.id and R.layout form so they compile and read like regular Android code.

VipMemberItemBinding imports com.vallenix.android.setting.R$id and R$layout and uses them in two places. One is inflate, which calls inflater.inflate(R$layout.vip_member_item, parent, false) and then adds the view by hand. The other is the labeled lookup block, which assigns R$id.memberFlag and R$id.memberIcon before each findViewById. The dollar spelling is the JVM binary name of the nested id and layout classes inside R. Java source normally refers to them as R.id and R.layout through a single import of R. I want one import of the package's R and qualified accesses in its place.

The same pattern runs through many sibling bindings across modules: setting, snke, snpay, module.vip, sundries, share and snmanage. So each file needs the same treatment, importing the R of its own package. The javadoc here mentions the R$id fields keeping the camelCase spelling, so it should say R.id too. The field names themselves (memberFlag, memberIcon) stay as they are, and so does the inflate-then-addView logic. A test should check that inflate still returns a bound root and that bind still reports the first missing child by its ID name.